The paged product list in the sub-category screen misbehaves once it gets a "more" footer row. Scrolling to the bottom fires a next-page request every time that footer is redrawn, so the same page can be fetched and appended several times. The footer sometimes shows a recycled product row, or nothing, instead of a loading indicator. Later pages are requested for the category id the screen was opened with, not for the category whose products are on screen. Tapping the footer can open product details one past the end of the list.

In the adapter's getView, when position is getCount()-1 and the page flag contains "down", the code computes the next page number and calls netWork_25 with the categoryId field. It then returns whatever convertView it was given, which may be null or a recycled product row. Nothing stops a second call while the first is still out, and the list redraws that last row often, so duplicate requests are expected. The categoryId field comes from the intent. initProductListView receives the drilled-into categoryID but never stores it, so page two and later belong to the wrong category. The click listener only checks that the product list is non-empty, so a tap on the footer passes a position equal to the list size into openProDetail.

I'll add an isLoading field. It is set when the footer fires a request, and the footer returns early while the field is set. The NetTaskResultInterface callback clears it first thing, before any null or type check, so a failed request doesn't lock paging forever. The footer always inflates a fresh nodata layout with the loading text rather than reusing convertView, because a recycled product row can't be trusted to be a footer. initProductListView assigns categoryId = categoryID when it switches to the product list. The click guard becomes a null check plus position < size.

ProductListActivity has the same footer and click code and needs the same fix. Tests should cover four things: repeated getView calls on the footer issue one request until the callback runs; a null result re-enables paging; page two uses the drilled-into category id; and a tap on the footer opens nothing.